The insurance list screen subscribes to YyBaoXianEvent on the shared RxBus and never lets go. Once the screen is destroyed, its listener stays registered, so later events still reach a dead activity and keep it in memory. The subscription should live only as long as the screen does, and the details screen needs the same fix.

Right now registerBaoxianEvent in YywBxListActivity calls RxBus.getInstance().observe(YyBaoXianEvent.class).subscribe(...) and discards the result. The RxBus is a singleton, so the anonymous Action1 holds the activity through its implicit outer reference. That keeps the activity reachable after onDestroy. Any later YyBaoXianEvent also runs the callback against a finished screen, and the comment says any such event closes the screen. Every new instance of the screen adds one more live subscriber.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy, then null it. The null check covers the case where registration never ran. I'm doing it in onDestroy, not onStop or onPause, because the screen should still close on the event while it sits in the back stack. I'm leaving the existing entry-type-3 logout cleanup as it is. YywBaoXianDetailsActivity has the same pattern and needs the same field and teardown. A test should check that after onDestroy, posting a YyBaoXianEvent no longer calls the callback, and that the subscription reports unsubscribed.